Kind 5 of the focus listener, which handles the search field on the custom group management screen, sits with the set-apart kinds in SwitchingFocusListenerUnbuiltKinds rather than in SwitchingFocusListener. It should be handled by SwitchingFocusListener itself, with the same behaviour: activate the search view on focus, and defer blur handling so that a quick refocus cancels it. The doc comment must stop listing 5 among the kinds that fall through.

Right now SwitchingFocusListener has no branch for kind 5. The doc comment lists 5 alongside 9, 10, 11, 13, 16 and 21 as kinds set apart in SwitchingFocusListenerUnbuiltKinds, and that class holds the real kind 5 branch. That branch casts first to CustomGroupManagementActivity and second to a Ref.ObjectRef<Runnable?>, then sets activated on ctx.searchView to match focus. On focus gain it removes any pending blur task, clears the ref and hides the cursor. On focus loss it removes the old task, stores a new SearchFieldBlurTask(v, ctx, 0) and posts it after 120 ms. I plan to move that branch over verbatim, placed between kinds 4 and 6, and delete it from the unbuilt class.

That class then no longer needs its TextView, SearchFieldBlurTask, CustomGroupManagementActivity and Ref imports, so they go. The main file gains the SearchFieldBlurTask import. Its other imports still need a look for TextView, the activity and Ref. The doc comment has to drop 5 from the list.

Because the behaviour does not change, a test should cover the bounce. A focus loss followed by a regain within 120 ms must leave no pending callback and a null ref. A loss with no refocus must run the blur task once. Repeated losses must keep only one task pending, and the search view's activated state must track focus.